The data-binding implementation classes look up view ids through `R.ViewId`, which is not the standard resource class for view ids. These lookups should use the project's normal `R.id` references so the classes compile and map each view to its binding slot.

Right now the static initializer in `ActivityGroupNotificationBindingImpl` fills `sViewsWithIds` with keys read from `R.ViewId`. It maps `status_bar`, `toolbar`, `tv_clear`, `fragment_container` and `loading_widget` to slots 1 through 5. Android places view ids under `R.id`, and it is unclear what `R.ViewId` is meant to be. So the keys either fail to resolve or may not match the ids that the layout inflation produces. In that case the binding array would not line up with the real views.

The fix is to point each key at `R.id` and leave the slot numbers alone. The constructor's casts and the bindings count depend on those numbers, so I will not renumber anything or add an alias class. The same pattern appears in several other binding classes, including `ActivityChatroomApplyNoticeBindingImpl`, `FragmentGameRecommendBindingImpl` and `ActivityStickerManagerBindingImpl`, and they need the same correction. A search should confirm no `R.ViewId` reference remains. A test should inflate the layout and check that each field, such as `tvClear`, is the view with the matching id.